The sound player view acquires a screen-dim wake lock when playback starts but never lets it go. After a clip finishes, fails to load, or the view is removed from the screen, the device stays awake and the screen stays dimmed on, which drains the battery. The lock should be held only while audio is actually playing.

Today the acquire method lazily creates mWakeLock through PowerManager with SCREEN_DIM_WAKE_LOCK and calls acquire() every time. Nothing in the view ever calls release(). The lock is reference-counted by default, so each replay adds another count, and even a single release would not free it. I'll switch the lock to non-reference-counted when it is created, so repeated acquires collapse into one hold and one release clears it. That is simpler than tracking how many acquires happened.

I'll add a small helper that releases only when the lock exists and isHeld(). Calling release on a non-held lock throws, and that matters here because completion, error and detach can each run without an acquire before them, or after one another. The helper gets called in three places: the completion callback, where index resets and isPlaying becomes false; the error callback, after invalidate; and onDetachedFromWindow, after stopPlay and clearing the handler. Any other stop or pause paths in the class still need checking to see whether they need the same release. A test should confirm the lock is not held after completion, after an error, and after detach, and that repeated plays don't leave it held.